The sync planning code has grown wordier than it needs to be. It has redundant return types, a nested `when` to build each action type, a separate constant and companion object for one number, and long named-argument constructors. This makes the analyze and state-saving logic harder to read and review than its size justifies. I want it compacted so each rule reads in a line or two. Planning results, saved state and action types must stay exactly as they are. A sync that behaves the same but is easier to follow matters more here than new features.

Today `SyncCore` spells everything out. `reload`, `allPairs` and `setup` carry explicit return types. `saveState` builds an intermediate `rows` list and branches inside a block body. `analyze` keeps `left` and `right` as separate names. Its `changed` helper repeats the modified/size test for each side. Its `add` helper picks one of six `SyncActionType` values through nested `if`s. The 2-second tolerance for equal files lives in a private companion constant with its own doc comment. `scan` first stats the root and throws "Folder not found" when the root is not a folder, and only then walks it.

The action type is the part with real structure to use. The six entries already come in Left/Right pairs: create folder, copy, delete. So the type is just kind times two plus the target side, with left as 0. That only holds if the enum order is fixed and documented as such. So the enum drops its constructor flag and derives `toLeft` from an even ordinal, and its doc states that the order is load-bearing. Anyone who reorders the entries breaks both `add` and `toLeft`, so a test should check every kind/side combination against the expected entry. I prefer this to keeping the explicit `when`, because the pairing then lives in one place and cannot drift from a separate boolean.

Everything else in `analyze` becomes index-based over `sides`. Paths are the sorted union of both maps' keys. The per-path lookup destructures both sides at once. `changed` compares a (modified, size) pair against the stored pair for the side. The checked count asks whether either side holds a non-folder. All of these keep the old conditions exactly, including `s == null` counting as changed and folders never counting as changed once known. The 2000 ms tolerance moves inline with a short comment on why FAT needs it. A test should still pin that equal sizes within that window with no stored state give no action.

`saveState` becomes an expression `when`. V1 builds `SyncedFile` with `info.id` directly. V2 now only resets `id` and no longer overwrites `folderPairId`. That is probably fine because the files passed in come from this pair's plan, but I still need to look at the callers. A test should save state for a V2 pair and read it back under that pair's id. `Schedule.toV2` goes positional, and I have to fill the third slot explicitly with an empty string. I need to confirm that this matches the default the named form relied on.

The riskiest simplification is dropping the root stat in `scan`. A missing root then fails only if `list` throws. `LocalStorageClient.list` goes through `Files.list`, which should throw on a missing folder. Other clients still need a look. If any of them returned an empty list instead, a vanished root would look like everything was deleted on that side. A test should check that a missing root aborts the run with nothing planned.

Alongside this, `LocalStorageClient` and the filter-file helpers drop redundant types and named arguments, and `write` cleans up its part file in a `finally`. After a successful move the part file is already gone, so deleting it there does nothing. `Path.toFilterFile` no longer falls back to `Files.isDirectory` when attributes cannot be read; that is worth a second look. `AppSyncManager` switches to the pair's key and job id for lookup, and `Request` becomes an inner class so it can get a notification id up front.